Attachment objects that pass through a Parcel come back with the wrong values, and the watermark, known flag and reference id are lost or land in the wrong fields. Separately, names like "reportpdf" are treated as already having their ".pdf" extension. Both should round-trip and display correctly.

Today readFromParcel reads allowDown first and stops after previewUrl. It never touches WaterMarkInfo, isKnow or refId. Parcel reads are positional, so if writeToParcel writes WaterMarkInfo first, as I expect, every later string shifts by one slot. I'll read WaterMarkInfo at the start and read isKnow as a byte, then refId, at the end. I still need to check that writeToParcel uses exactly this order and types, and that the Parcel constructor or CREATOR goes through this method. A test should write a fully populated instance to a Parcel, reset its data position, read it back, and compare every field, including WaterMarkInfo, isKnow and refId.

In getOriginalFileNameWithExt, the check endsWith(fileExt) is true for any name whose last letters happen to spell the extension, even with no dot. I'll compare against "." + fileExt instead. Once the dot is part of the check, an empty extension would make ".". So I'll also guard with TextUtils.isEmpty and return the name unchanged when there is no extension. Tests should cover "reportpdf" with "pdf", "report.pdf" with ".pdf", and a name with an empty fileExt.